Several test classes each carry their own recursive "find a TextView with this text" helper, and the library test even borrows one from the download/share test class. Tests should find on-screen text through one shared lookup, so that no test class depends on another for a view-search utility and the copies cannot drift apart.

Right now LibraryTest statically imports `shows` from DownloadShareTest. That helper walks the view tree and returns true only for a TextView that is shown and whose text equals the string. VideoDetailsTest has its own `findText`, which compares with contentEquals and ignores visibility. UploadTest has its own `find`. I want all of them on the common `findByText` lookup, which probably lives in the shared test base. For the visibility cases, the assertion becomes `findByText(...).isShown()`. That lets me delete `shows` and drop the `shows` import from LibraryTest. The `fileOf`, `providerUri`, `savedBefore`, `tap` and `video` imports stay, since LibraryTest still uses those.

The semantics shift slightly, and I need to keep that in mind. `shows` skipped hidden matches and kept searching. The new form takes whichever match comes first and then checks its visibility. For the "no watch history" and "no download" messages under `error_view`, I expect only one such TextView, so this should hold. If nothing matches, the lookup probably returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but I should confirm how `findByText` behaves there. The empty-history test must still prove that each message is actually visible on its screen.